The spotlight helpers for activities and fragments promise their close callback a non-null View, and the multi-item update callback a non-null SpotlightItem. Closes and updates do not always come with a view or an item, for example when the tour is dismissed some other way. Today that mismatch is hidden: it can break the hand-off to the spotlight views or crash inside a caller's lambda. Every public spotlight entry point should tell callers honestly that these values may be null, so that callers handle that case and a close without a view stops being a hazard.

Each extension here builds a SpotlightView or SpotlightViewNew from the given item or list, then either shows it at once or hands it to SpotlightQueue. Every variant takes an optional closeListener typed as taking a non-null View. The Fragment versions just forward to the matching Activity version through `activity?`. One List-based multipleSpotlight also takes an updateListener that gets a nullable View but a non-null SpotlightItem. So the outer API promises more than the event probably delivers. My guess is that the spotlight views fire their close and update callbacks with possibly null arguments, for instance when the tour closes by an outside touch or runs out of items. I still need to look at how SpotlightView and SpotlightViewNew declare and invoke those listeners.

I want the declared types at this layer to match what really happens. Every closeListener becomes a nullable-View function type, and updateListener's item becomes nullable too. I am choosing this over two other options. One is an adapter inside each helper that drops nulls or substitutes some view, which would hide a real state from callers and could leave the close action unrun. The other is `!!` at the call into the spotlight views, which just moves the crash. Widening the parameter type keeps the forwarding code, the defaults and the show-versus-queue split in each function exactly as they are now.

This has to be uniform. The Fragment wrappers pass their closeListener straight into the Activity functions, so if the Fragment side keeps the non-null type while the Activity side does not, the forwarding call will not compile. That covers spotlight with and without requireClick, the List, Array and outside-touch multipleSpotlight overloads, multipleSpotlightWithTag, and the spotlightNew and multipleSpotlightNew pairs. I will also check the first Fragment.multipleSpotlight overload so it agrees with whatever it forwards to.

The main edge is the callers. Kotlin function types are contravariant in their parameter, so a lambda written with an implicit `it` now gets `View?`. Any body that dereferences `it` needs a safe call or a null check. Any caller that passes an explicitly typed `(View) -> Unit` value or function reference will stop compiling and needs its own adjustment. I have to go through the call sites of all these helpers and fix each one deliberately rather than silence it with `!!`, or the crash just comes back one level up. The same goes for updateListener users who read fields of the SpotlightItem. Default null listeners are unaffected.

The click helpers elsewhere, the infix onClick and the vararg onClickAll, are unrelated to these spotlight signatures and need nothing from this file.

A test should pin down the null paths. It should start a single spotlight and a multi-item spotlight from an Activity and from a Fragment, close them in a way that produces no view (outside touch with dismissal enabled is the likely one), and check that the close callback runs with null and nothing throws. For the update overload, it should drive the tour to the point where no current item exists and assert that updateListener accepts a null item. A normal click-to-close should still deliver the clicked view, and the queued spotlightNew variants should still pass their callback through SpotlightQueue unchanged.